Sharing an article should be able to use the article's own picture. Today only the default share image exists, and the photo downloader can only save to the public pictures folder, where it tells the user about the save. I want a quiet way to store an article's picture under a given name next to the default share image, so the share flow can use it.

The only downloader here, downloadImage(url), writes into FileUtils.getPublicDirectory(Environment.DIRECTORY_PICTURES) and reports where the file went. That suits a user saving a photo, not background preparation of a share image. The share flow needs the file at a predictable path: the "share" folder under the app's external pictures directory, named after the article, with a .png suffix. I'm adding an overload, downloadImage(name, url). It builds that directory from FileUtils.getExternalDir, then runs HttpDownloader.download(url, null) with setDirPath and setFileName, and passes a DownloadCallback whose onSuccess and onFail do nothing. The caller only needs the file to exist later, so it stays silent.

Edge cases: I don't check name or url here. If a download fails, the share code probably has to fall back to the default image, and that still needs a look. The callers in the share path also need wiring. A test should pin the resulting path, dir + name + ".png", and show that neither success nor failure reaches the view.